FormatUtils builds the Gson type for a List<String> from the unclear reflect.TypeCapture helper rather than Gson's own type machinery. Parsing a serialized string list should depend only on the Gson library, so this code reads clearly and stops relying on that odd helper.

Today the string-list parser in FormatUtils calls gson.fromJson with a type taken from TypeCapture.fromTypeArguments(List.class, String.class).getType(). If that fails with a JsonSyntaxException, it logs through Log2 and falls back to deserializeStringList on the raw bytes, which migrates the old format. The only outside piece besides Log2 is the reflect.TypeCapture import. Its name is unclear, and the other files moving in the same direction suggest it is meant to go. Gson already offers TypeToken.getParameterized, which builds the same parameterized List<String> type, so I swap the import and the one call and leave the fallback path alone.

I could write an anonymous TypeToken subclass instead. getParameterized keeps the call's shape, though, and needs no extra class. I still need to check whether anything else imports TypeCapture before it can be dropped. A test should check that a JSON array parses into a List<String> and that invalid JSON still goes through the old-format migration.